The composable lambda classes in DialogsKt, and the save-button lambda that goes with them, have bridge methods whose parameters are called var1, var2 and var3. Someone reading or debugging these invoke overrides cannot tell which argument is the Composer and which is the change-tracking integer without tracing the casts. We want every such invoke bridge to name its parameters after what they carry, such as the composer, the changed flags and the row scope. Behaviour must not change: the same casts, the same delegation and the same Unit return.

In DialogsKt there are eight anonymous lambda classes whose generic invoke(Object, Object) bridge casts the first argument to Composer and the second to Number, calls the typed invoke with the int value, and then returns Unit.INSTANCE. Each one names its parameters var1 and var2. The casts already show what the arguments are, so the names add nothing and the reader has to decode each bridge again. The same pattern appears in SaveButtonContent, which is a Function3. There the first argument is a RowScope and is passed to saveButtonLabel together with the composer and the int.

The fix is a rename only. I am calling the parameters composer and changed because the second argument is the int that the typed invoke receives for change tracking. In SaveButtonContent I am calling the RowScope argument buttonScope. I could instead pull the cast-and-forward logic into a shared helper, since all eight bridges are identical. I am not doing that, because each bridge has to stay an override on its own lambda class with its own typed invoke target. A helper would add indirection for no gain and could change dispatch. Renaming keeps the method signatures, the cast order and the return value exactly as they are.

The edge cases are small. Parameter names do not affect overriding or call sites, because callers reach these methods through the Function2 and Function3 interfaces by position. Nothing outside the method bodies refers to var1, var2 or var3, so the rename stays local. I need to keep the cast order aligned with the argument order. In the Function3 case the scope comes first and the Composer second, and swapping the names would be misleading even though it would still compile. I should also check the rest of the project for other invoke bridges that still use var names, and rename them the same way for consistency.

No new test is strictly needed because behaviour does not change. If I add one, it should check that calling the generic invoke with a Composer and a boxed int returns Unit.INSTANCE and forwards the same int to the typed invoke. For SaveButtonContent, it should check that the RowScope reaches saveButtonLabel unchanged.